On the workout timer, pressing back (or the up arrow) while a run is in progress should stop the run and return to the settings page. Instead the screen closes and the user's setup is lost. Back should only leave the screen from the settings page.

Both `onBackPressed` and `onOptionsItemSelected` in `WorkoutTimerActivity` find the timer fragment through `supportFragmentManager.findFragmentById(R.id.workout_timer_fragment)`. The fragment is then asked to go back to its preferences page when it is past the first page. `WorkoutTimerFragment` is probably a platform fragment, so the support manager never finds it. The lookup then comes back empty, the page check never runs, and back finishes the activity. That is why a running timer simply disappears.

The smallest fix is to look the fragment up through the platform `fragmentManager` in both handlers. They share the same comment and intent, so both need the change. Moving the fragment onto the support library would also work, but it touches much more code for the same result. I still need to confirm that the layout inflates the fragment through the platform manager.

The timer test in `EntryJobsTest` should pin this down. After tapping start it should check that `currentPage()` is 1. After `onBackPressed` it should check that the page is 0 and that the activity is not finishing. It should then tap start again and carry on with the existing countdown checks, which shows that a stopped run can be started again.